The generated view binding classes, such as CategoryListItemviewBindingImpl, call into ViewDataBinding through short names (o, t, r, p, j) that do not match the data binding library's API. They need to use and override the library's real methods, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so they compile against the library and actually bind at runtime. This applies across every binding class.

Right now the public constructor builds its bindings array through ViewDataBinding.o with six slots. The private constructor ends with t(root) and invalidateAll(), which sets mDirtyFlags to 1L under the lock and then calls r(). The class also declares p(...) returning false and j() for the binding pass. The base class expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the static call and the bare calls probably do not resolve. Worse, p and j are new methods that override nothing, so the abstract onFieldChange and executeBindings stay unimplemented and the framework never reaches this code. The meaning of the short names is unclear, but their arguments and positions map one-to-one onto the library methods, so renaming them is enough. Wrappers or aliases in the base class would only spread the mismatch.

The bodies stay as they are: the slot count 6, the bindings casts, the setTag(null) on mboundView0, the return false, and the synchronized block that clears the flags. The comment saying r() is called after the lock is released will then name a method that no longer exists, so it needs a look. The same rename has to be made in every sibling binding class. A test should inflate one binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.